The "Mi ruleta" (suerte) screen builds several parts by hand even though the app already has shared pieces for them. These are the new wheel's form, the edit toggle, the option save and the spin's result box. Because of this, the screen drifts from the rest of the app. The new wheel's fields and create button carry test tags that don't match the shared form (lucky_new_set_name, lucky_new_set_options, lucky_new_set_create). The result box is styled differently. The wheel's edit control is a text button instead of the edit icon beside the name.

The screen should use the shared pieces. It should also keep these behaviours:
- Opening the edit sheet starts it with the wheel's name.
- Closing the sheet through a separate done button keeps a renamed wheel.
- Each dialog can still be cancelled.

Today the screen's Model holds its own newName and newOptions states. `create()` splits the options text on newlines and commas, calls `createSet` and resets both fields. `wheel()` draws the name, then a button tagged lucky_edit whose label flips between DialogActionRenderer 3 and 8. Its handler is `toggleEditor`, which either copies the wheel's name into `model.name` and opens the sheet, or trims the typed name and calls `editSet` when it changed. The result box is assembled inline as a column tagged lucky_result holding the label and a text tagged lucky_result_text. The `dialog` helper takes a confirm label plus an `onConfirm` lambda and builds the confirm button itself.

All of these repeat existing components:
- ComposeScreenLambda kind 9 is the edit icon that opens the sheet.
- ComposeScreenLambda kind 10 is the new wheel's form, which creates the wheel and closes.
- ComposeLambda kind 8 saves an option's text.
- LambdaWrapper kind 7 renders the spin's result.

Keeping hand-written copies is why the tags and look diverge. So I'll drop newName, newOptions and `create()` and call those pieces instead, rather than patching the local versions to match.

The edit icon changes the layout. The name and the kind 9 icon go into a row with 8dp spacing, centred vertically, and the name takes the remaining width through a weight. Kind 9 receives the editing state and the screen state but not the name. That means something still has to seed the sheet with the wheel's name. While not editing, I'll copy `selected.name` into `model.name` whenever they differ. I won't do it while editing, so typing isn't overwritten. `toggleEditor` becomes `closeEditor`, driven by a new done button tagged lucky_edit_done that appears only while the sheet is open. It keeps the trim-and-compare logic. A blank name goes through TextRenderer kind 15, which keeps the old name.

Kind 9's `f` and kind 7's `f` take a row scope and a box scope as receivers. These pieces probably only check the receiver's type, so two empty objects, ROW and BOX, are enough to pass in. That is worth confirming against how those pieces use their receiver.

The `dialog` helper's confirm slot becomes a content lambda, and `onConfirm` goes away:
- **Option edit:** passes ComposeLambda kind 8 directly, carrying the controller, the option, its text and the option state. Kind 8 probably clears the option itself after saving; that still needs a look.
- **Delete:** builds its own button lambda that deletes, clears deleting and closes the sheet, as before. It keeps the lucky_delete_confirm tag and derived cancel tag.
- **New wheel:** skips the helper. Kind 10 holds its own fields and create action, so it calls the AlertDialog directly with the form as its body and a single cancel button tagged lucky_new_set_cancel. Dismissing still clears `creating`.

The class comment should also describe which kinds now do what.

The tests need to follow along:
- Creating a wheel types into lucky_new_set_name and lucky_new_set_options and taps lucky_new_set_create, then checks that the wheel's name reads "Cena".
- Closing the sheet with a changed name taps lucky_edit_done and checks that the name is kept and the sheet is gone.
- Reopening still taps lucky_edit, now the icon inside kind 9.
- For the spin, nothing tagged lucky_result should exist before SPIN_MS has passed. After that, the result's last child text should be one of the wheel's options, since kind 7 shows the label first and then the pick.